The settings test never turns gas prices off. Switching them off and back on should change the station list between plain places and priced rows. We have no check that this works or that a station is never listed twice after the list reloads. A failed remove-ads upgrade should also show its failure message once, not stacked in repeated dialogs. Both can break unnoticed and would show users a confusing list or a pile of identical alerts. The test should cover turning gas prices off and on, and check that the failure message appears exactly once.

Today the `change` helper opens settings from the main activity and sets four spinners in order: fuel type, fuel sort, map type and units. `settingsChangesReachTheMapAndList` uses it three times. The first call changes the fuel type, so $3.41 becomes $4.11, and sets a satellite map. The second switches to miles. The third sorts by distance. The test then restarts and checks that all of it was kept. Nothing touches the gas-prices checkbox on the settings screen, so turning prices off and back on is not checked at all.

I am giving `change` a boolean as its second argument instead of writing a second helper. The checkbox has to flip in the same settings session as the spinner picks, before that session ends, so one open of settings should do both. When the flag is set I call `toggle()` on the `settings_gas_enabled` CheckBox rather than setting it to a fixed value. Calling it twice then turns prices off and back on. This relies on prices being on at that point, which the earlier priced-row checks on the relaunched activity show. The three existing calls pass `false` and keep their picks, and the file needs the CheckBox import.

The new steps go at the end, on the relaunched activity `again`, with the same picks as the last call so only the checkbox differs. After the first toggle I wait for rows that are not empty and contain no "$". Without the non-empty condition the check would pass while the list is still empty during a reload. After the second toggle I wait for a "$" to come back. Then I assert that each station appears only once. That catches a reload that adds the new results to the old rows instead of replacing them. The helper that checks this is shared with the search and location tests, and its definition in the host stub still needs a look.

In the purchase test, `upgrade(settings, BUTTON_POSITIVE)` already returns the failure message. It cannot tell whether the failure dialog was shown twice. So I count, in `ShadowDialog.getShownDialogs()`, the AlertDialogs whose message equals `iap_failure_message`, and require exactly one. I compare the message with `String.valueOf` on the shadow's `getMessage()` so that a null message cannot throw. I run the count before the restore attempt, so the later no-purchase dialog cannot affect it.

Other tests are moving in step. The station search test drops its own sort-change section, and its retry path now asserts that each station appears once. The location test stops reading `GasApplication.getCurrentLocation()` and checks the camera instead. Whether the app code behind the checkbox and the failure dialog needs fixing to make these asserts pass is still something I have to check.

Pinned down, the test should show four things. With prices off, the list still fills, with no prices. With prices on again, prices return and no station is doubled. Everything else kept across the restart stays as it was. One failed upgrade produces exactly one failure dialog.